Clean up two redundant expressions in the gender command handler. The prefix is picked with a conditional whose two branches are the same value, and the online check compares a boolean to true. Both read as if they mean something they don't. Behaviour should stay exactly as it is.

In onCommand, the prefix is set with a ternary on isPlayer, but both branches return plugin.prefix. A reader could think players and console get different prefixes when they don't, so I'll assign plugin.prefix directly. isPlayer is still declared and probably used later in the method, so it stays. Further down, in the branch that sets a target's gender to male, the notification is guarded by userIsOnline == true combined with a check that the target player isn't the sender. Testing the boolean directly gives the same result and reads more naturally.

The results are unchanged either way, because both branches of the ternary match and a boolean compared to true is just that boolean. So no other code needs to change. A test only has to confirm that players and console still get the same prefix, and that an online target who isn't the sender is still notified.